When the team-admin check in the My Team screen gets an unsuccessful HTTP status, a response code other than "0000", or a body that fails to parse, the presenter gets no callback. The UI is left waiting. Every failure path should report failure to the presenter, just as network errors already do.

Right now `MyTeamModel`'s admin request calls `presenter.setAdminFail()` only from `onFailure`. In `onResponse`, success calls `setAdminSuccess` with the result of checking whether `data` equals 1. Three other cases fall through silently: a non-successful response, a JSON code other than "0000", and an exception in the try block. The comment above the success check even says that no callback happens in those cases. So the presenter may never get an answer and stays in whatever loading or pending state it was in.

I'll add the missing branches inside `onResponse` and keep the single callback structure. Each branch calls `setAdminFail`: an else for the code mismatch, a call in the catch, and an else for the unsuccessful response. In that last branch I also close the response, since its body is never read there. I'll update the comment to match. The presenter side needs no change, because `setAdminFail` already exists. A test should feed a non-2xx status, a non-"0000" code, and malformed JSON, and check that each case leads to exactly one `setAdminFail`.